The rating dialog code works, but it is hard to read and maintain. Local variables have meaningless names like `create`, `edit`, `n`, `n2`, `b2` and `task_`, and a block label reads `Label_0127`. Window sizes and the preferences mode are raw numbers, with a comment explaining what -1 and -2 mean. The button lookups carry redundant casts. I'd like this code cleaned up so the next person can follow the review-prompt logic at a glance. Nothing the user sees should change: the same counters, thresholds, preference keys and dialog behaviour must stay exactly as they are.

The code drives the in-app review prompt. `countConsultation` and the launch-count method both open the "apprater" preferences and return early if "dontshowagain" is set. `countConsultation` increments "numero_consultas" and, when the count would reach 4, stores 0 and calls `requestReview`. The launch method bumps "launch_count", seeds "date_firstlaunch" if it is zero, and works out a boolean inside a labelled block. `requestReview` asks the `ReviewManager` for a review flow. `onReviewInfoReady` either launches it or falls back to the app's own dialog, and the rating dialog wires up three buttons and resizes its window.

None of this is broken. The trouble is that the names carry no meaning. `create` is the review manager, `edit` is the preferences editor, `n` is the launch count, `n2` is the first-launch timestamp, and `b2` is whether to request a review. `task_` and `startReviewFlow` hide which task is which inside the nested callbacks. `Label_0127` tells a reader nothing about what the block is for. The magic numbers need a comment to explain them, and the `(Button)` casts on `findViewById` are noise.

I'll rename in place: `reviewManager`, `editor`, `launchCount`, `firstLaunchDate`, `shouldRequest`, `reviewFlow` and `flowTask`. The label becomes `checkThresholds`. I'll use `Context.MODE_PRIVATE` for the preferences mode, which needs an `android.content.Context` import. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the window size, which makes the explanatory comment redundant, so it goes. The existing comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the values are unchanged. `MODE_PRIVATE` is 0 in the Android SDK, matching the literal it replaces.

I could also flatten the labelled block into a single boolean expression. Its threshold checks look odd: `launchCount >= 1L` always holds after the increment, and `+ 0L` adds nothing. But restructuring control flow is a behavioural edit in disguise and deserves its own review. This pass is names and constants only, so the block keeps its shape and only its identifiers change. The same goes for the editor being reused after `apply()` and later written by the review callbacks. I'm not touching that here, and the existing comments about it stay.

Dropping the casts relies on `Dialog.findViewById` being generic. That holds from API 26, so I probably need to confirm the project's compile SDK is at least that, or the build breaks. The renames are all local variables and lambda parameters, so no other file should be affected. `requestReview` keeps its public signature, with the parameter names still `activity` and `editor`. Preference keys, the Portuguese dialog text and the string resources stay byte-for-byte the same.

Because this is meant to change nothing, a test should pin down behaviour rather than structure. Using a fake or in-memory `SharedPreferences`, `countConsultation` should store 0 and trigger a review request when the stored count is 3. Otherwise it should store count plus one, and it should do nothing once "dontshowagain" is true. For the launch method, the test should check that "launch_count" increments, that "date_firstlaunch" is seeded only when it is zero, and that the returned boolean matches whether a review was requested. The `ReviewManager` probably needs to be stubbed so the request path can be observed without Play services.